The photo-loading callbacks do their null checks through an unclear helper, cf.i_2, with one-letter methods f and e. A reader cannot tell what these calls do without opening the helper, and other classes in the photo and lock packages use the same calls. The listeners should instead use the standard Kotlin runtime null checks, so the intent is obvious and the dependency on that helper goes away. Behaviour must stay exactly the same, including the parameter names passed to each check.

In PhotoSuccessListener.onComplete, the captured view model, the photo list, the expected list and the task each go through cf.i_2.f with a name string such as "this$0", "$listAllPhoto", "$list" or "resultTask". The string from the task result goes through cf.i_2.e with "resultTask.result.toString()". The extracted photo name and the application context also go through f. From how they are used, f is probably a parameter null check and e an expression-value null check, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I want to confirm that the exception type and message format of i_2 match Intrinsics before I rely on that. Otherwise any code that catches these failures could behave differently.

I am mapping each call one to one and keeping every name string unchanged, so a failure message still names the same parameter. I considered deleting the checks for values that can never be null here, such as the toString() result. I am keeping them because removing them would be a behaviour change mixed into a rename. The control flow stays as it is: the isSuccessful branch, the size check before sorting, the "KEY_THEME_APP" preference write, and setting listLoaded before saveThumbnails. Only the kotlin.jvm.internal.Intrinsics import is new, and the kotlin runtime is already on the classpath because CollectionsKt is imported.

The same substitution applies to UploadStateLoader, PhotoTaskHandler, PhotoFailureListener, UnlockScreenFilter and FinishClickAdsHandler. Some of these imported i_2 directly, and that import goes. I still need to check whether anything else references cf.i_2 before it can be dropped. A test should pass a null argument and assert that the exception names the same parameter as before. It should also confirm that a successful task still saves the sorted list once the size condition holds.